When two addresses are compared for equality, the location check does not handle a missing point properly. If one address has a point and the other has none, they can still be judged the same address as long as every text field matches, because the distance check never rules them out. Two addresses without points should still match, but an address with a location and one without should not.

The address branch in GeoMath first treats identical references as the same address. Otherwise, when both addresses exist, it compares every text field with Objects.equals and then requires !(GeoMath.distanceBetween(addressA.point, addressB.point) >= 200.0f). The comment says this is written as a negation so that a NaN distance also counts as close. The point fields themselves are never checked for null. So the result depends on what distanceBetween does with a null argument, which I still need to look at. It probably yields NaN, which makes "one point missing" look like "close enough". If it throws instead, the comparison fails outright. Either way, one missing point is not treated as a mismatch.

I handle the null case before calling distanceBetween. If either point is null, the addresses match only when both are null, which I test with addressA.point == addressB.point. When both points are present, the existing 200 m check stays as it is, including its deliberate tolerance of NaN from real coordinates. I prefer this over changing distanceBetween to return a large value for null. Other callers may rely on its current behaviour, and the both-null case would then wrongly stop matching. The comment also needs updating so it states the two-null and one-null rules.

Tests should cover four cases, each with all text fields equal. Both points null must compare equal. Exactly one point null, in either order, must compare unequal. Both points present and under 200 m apart must compare equal. Both points present and 200 m or more apart must compare unequal.